The HUD draws the money counter, the weapon/ammo readout and the row of five indicator circles against the right edge, at x=632 and from x=522. On screens narrower than that, these elements land off-screen and players cannot see them. They should sit in the top-left cluster beside the health and secondary bars, so they stay visible on any screen width.

Right now the HUD paint code places the health bar at (8,8) and the blue bar at (8,18), both at the left. The "$" money string is right-anchored at x=632, y=4. The weapon line ("W" plus the weapon id and either " reload" or the ammo counts) is right-anchored at x=632, y=24. The five tint circles are drawn with fillArc starting at x=522 and stepping 22 pixels. Those numbers assume a canvas about 640 wide, so on a smaller display the readouts and circles are clipped. I'm moving everything to fixed offsets from the left instead of working out positions from getWidth(). That keeps the change small and puts all the HUD in one place.

Money goes to (8,24) and the weapon line to (8,40), both left-aligned, which stacks them under the 4-pixel blue bar that ends at y=22. The circles move to y=4, starting at x=116 and stepping 20, to the right of the health bar. The health bar is at most 100 wide when hp is at its maximum. Circle ends run from 116 to 212, so they stay clear of the bar. The tint rule (i < tint gives yellow, otherwise grey) stays the same.

Before settling this, the mission-marker drawing just after the circles needs a look in case it also draws in that top-left area. The font's line height also needs checking so the money and weapon lines, 16 pixels apart, don't overlap.